The Facebook login in LoginActivity, and the same flow in the Login dialog class, call the Facebook SDK through unclear single-letter names (d, e, f, a, b, o, g_2) rather than the SDK's documented public classes and methods. That code is hard to read, and it probably does not build against the Facebook SDK the app depends on. Facebook login should use the SDK's public API and behave as it does now: register the login callback, forward activity results, and fetch the user's id, name, link, email and picture after a successful login.

Today LoginActivity keeps a callback manager typed as `d`, created with `d.a.a()`. It registers a login callback with `vFacebookLoginButton.a(callbackManager, new e<f>() {...})`, and in `onSuccess` it checks `AccessToken.o() != null` before calling `RequestData`. `RequestData` builds a request with `GraphRequest.a(AccessToken.o(), new GraphRequest.g_2() {...})` and reads the JSON with `response.b()`. It then calls `request.a(parameters)` and `request.b()`. When `onActivityResult` does not handle a result itself, it passes it to `callbackManager.a(...)`. None of these names say what they do, and they do not match the SDK's public API.

I want to map each call to its documented counterpart. `d` becomes `CallbackManager`, created by `CallbackManager.Factory.create()`. `e<f>` becomes `FacebookCallback<LoginResult>`, registered with `registerCallback`. `AccessToken.o()` becomes `getCurrentAccessToken()`. `GraphRequest.a` becomes `newMeRequest`, and `g_2` becomes `GraphJSONObjectCallback`. The forwarding call becomes `onActivityResult`. I have to be careful with `b()`, because it means different things on different classes. On `GraphResponse` it returns the JSON object, so it becomes `getJSONObject()`. On `GraphRequest` it starts the request, so it becomes `executeAsync()`. Likewise `request.a(parameters)` is `setParameters`. The asynchronous call is the right one: the completion callback hides the loader and fills in the fields, so the request must not block the UI thread.

I'm not restructuring anything, such as pulling the Graph request into a helper shared by both screens. That would mix a behaviour-neutral rename with a redesign. The fields string "id,name,link,email,picture", the null-token guard, the analytics and Appflyers tracking, and the reset of the profile fields before the request all stay as they are. The two `setReadPermissions` calls also stay as they are.

The Login dialog class has the same pattern: the callback manager field, the `registerCallback` call, the `onSuccess` token check, and `getFacebookData`, which uses the same request, response and parameter calls. It needs the identical mapping, or the build still fails there. The imports in both files switch from `com.facebook.d`, `com.facebook.e` and `com.facebook.login.f` to the public class names. To verify, both files must compile against the SDK. A manual login from each screen should then reach `onSuccess`, return the five requested fields, and keep activity results flowing to the callback manager. If no access token is present, the profile request should not be made.